On the send screen, receivers found by a Wi-Fi scan stay hidden behind the scanning animation until it has played its full few rounds. Once any receiver's network is found, the animation should stop and the list should appear straight away, so users are not kept waiting.

Right now ScanResultsReceiver filters the scan results down to networks named with ReceiveConstants.NAME_PREFIX. It stores them through setScanResults and calls updateNetworkList. The list layout only becomes visible in SendAnimationListener.onAnimationRepeat, once the round count reaches ROUNDS. Until then the scan updates a list nobody can see. The test has to keep idling the looper in a loop of up to 20 seconds for the result layout to show.

I'll move the work of swapping the animation for the results into the listener's onAnimationCancel: hide the animation view, show the result layout, refresh the network list. Both triggers then only cancel the animation. The round limit cancels it, and so does the receiver when it finds some receivers. I prefer this to copying the visibility code into the receiver, because the switch stays in one place. An empty scan still does nothing, so earlier results are kept. Cancelling an animation that is not running probably still calls onAnimationCancel; that needs a check. The test can then idle once and assert that the list shows "Bob".